Parents cannot reliably book a consultation slot when the consultation day lies years in the future. Picking a time and saving should store the appointment at exactly that time, no matter how far ahead the day is. Parents need this to work the same for distant dates as for near ones.

The existing online-appointment test opens the "Music lessons talk" consultation and goes straight to Peter Wolf's appointment to check the video room. The fixture day is years ahead, but the test never books anything on it. So a failure that only shows up with distant dates is not covered. That failure is probably in how slots are generated, formatted or sent to the server. I still need to trace the booking flow to confirm where the time gets lost or shifted, and fix it there rather than adjusting the fixture date.

I'll extend this test rather than add a separate one, because the fixture is already set up. In it, the parent taps Anna Berger's status, picks the slot whose label starts with the device-formatted time of 2035-03-15T13:00Z, and saves from the toolbar. The test then waits until ConsultationAppointments holds a row whose start begins with "2035-03-15T13:00". That pins down both the displayed label and the stored instant. Only after that does the test continue to Peter Wolf's video room.